The shared utilities, base activity and widgets have moved out of the com.ixtevan.shao package into com.ixtevan.zenbenix. This file still imports GlideUtils, ScreenUtil, SharedPreferencesUtil, Tools, BaseActivity and CircleImageView from the old location, so it no longer compiles. It needs to follow the rename.

This file pulls six classes from com.ixtevan.shao: GlideUtils, ScreenUtil, SharedPreferencesUtil and Tools from utils, BaseActivity from view.activity, and CircleImageView from widget. The package is being renamed to com.ixtevan.zenbenix across the project. Other IM activities are getting the same import swap, and new classes such as BidAcitvity and AccountSafeActivity already sit under zenbenix, so the old imports will stop resolving. The fix is to point each import at the same subpackage under zenbenix. I won't add compatibility shims or aliases in the old package, because that would keep two homes for one class.

The com.ixtevan.tt.R and com.ixtevan.tt.retrofit imports do not change. The new zenbenix classes use com.ixtevan.zenbenix.R, but this IM file should keep tt.R unless its resources move too; I still need to check that. I also need to check whether any android.support imports remain here, since sibling files are moving to androidx. The test is simply that the module compiles and this activity still launches and renders its avatars.